Screen composables and the lambdas that restart them type their no-argument callbacks as the unclear `I3.a_2`, not the standard Kotlin zero-argument function type. Callers and restart code should use the plain Kotlin function type so these signatures are readable and match what Compose call sites pass.

Today `TwoArgRestartLambda` case 0 casts `this.second` to `I3.a_2` before passing it to `ObraTraScreens.ObraTraContent`. That matches the current signature, whose `bleTask` parameter is declared as `I3.a_2`. The same opaque type appears in `GroupContent`, `ThreeArgRestartLambda`, `RootContentLambda`, `MemberCard` and the remembered navigation actions. What all these values really are is a no-argument callback, so the right type is `kotlin.jvm.functions.Function0`.

I am changing every signature, field and cast together. If I retyped only `ObraTraContent`, the restart lambda's cast would no longer match it and would not compile. The alternative is to keep `I3.a_2` and add a wrapper, but that adds indirection without making anything clearer. One thing still needs a look: the `(J3.h_2)` casts that feed `openQrVault`. The stored objects must implement `Function0`, or those casts throw `ClassCastException` at runtime. A test should recompose `ObraTraContent` through the restart lambda and check that the BLE callback passes through unchanged.